The review list's entries still use the old helper calls: a generic preference setter for the review flag, a study-module field on the application object, and a study-specific request code. The rest of the app is moving to one shared set: a typed boolean setter, one module-type field that the learning screens read, and one common request code that callers watch to refresh. Until this list matches, it is out of step with the learn and home paths. A review launch may not leave the screen in review mode for the right module, and the list may not refresh when the user comes back.

Today each case in the review adapter's click handler does the same four things. It sets HomePageFragment.currentPageIndex and stores the review flag with SpUtil.getInstance().put("isReview", true). It writes a module number into MyApplication.getInstance().studyModule: 0, 126, 21, 1, 157, 13, 14 or 82, depending on the entry. Then it launches the matching activity through IntentUtil.startActivityForResult with ResultCodes.REQUEST_STUDY. The learn paths in ModularFragment and HomeFragment do the same job with different names. They use REQUEST_LEARN or REQUEST_CODE as the request code, and HomeFragment switches on app.studyType. So each launcher has its own request code, and the module is kept under more than one field name.

The cause is this spread of names. The project is moving to one vocabulary. The review flag is written with SpUtil.putBoolean, so it is stored as a real boolean and probably read back with a matching typed getter. The chosen module goes in MyApplication.moduleType, which HomeFragment now also switches on. Every study screen launches with ResultCodes.REFRESH, so whatever handles the result can treat "came back from studying" as one event. If the adapter keeps writing studyModule, the screens that now read moduleType would probably see a stale value. WordNewListenActivity is hit hardest, because 126 and 157 both open it and only the module value and the page index tell them apart.

I could keep the old field and code names as aliases, or add a small helper that every launcher calls. Both would hide the mismatch rather than remove it, and the other launchers are already being changed to the new names directly. The smallest consistent step is to do the same here in place. Each case keeps its page index, its module number and its target activity exactly as it is. Only the setter, the field and the request code change. The branches that check a condition and skip the launch stay as they are.

The 157 case has a comment that still says "studyModule 157". That comment needs its wording brought in line with moduleType, so it does not mislead. I also need to check where the adapter's launches land. Whatever receives the result for these launches probably still matches on REQUEST_STUDY and must now match on REFRESH, or the review list will not reload when the user returns. Any screen that still reads studyModule, or reads the flag with a non-boolean getter, needs a look in the same pass. WordTraceActivity still switches on QuizConfig.studyType, so a plain rename is not enough there. I need to check which module value each screen actually reads.

Some edge cases matter. Putting 126 and 157 into moduleType must not collide with HomeFragment's switch. That switch lists 0, 1, 13, 14, 82 and 21 and does nothing for other values, and it runs only on the home path, so review-only values should be harmless there. The order inside each branch matters as well. The flag and the module value must be set before the activity starts, and I keep that order.

A test should tap each review entry that passes its check. It should then confirm three things. The stored isReview reads back as boolean true. moduleType holds that entry's number. The launched intent targets the expected activity with the REFRESH request code. The learn paths should show the flag as false after launch. Finally, a result returning under REFRESH should trigger the list refresh.